The two coordinate helpers in the background crop screen, getResultRectF and getPosInBitmap, are hard to read. Each declares a local Matrix named matrix that shadows the activity's own matrix field, so the field must be reached through this.matrix. The result arrays have opaque names like srt, srt1 and srt2. Please rename these locals so their purpose is clear and the shadowing goes away, while keeping the behaviour, return values and log output exactly as they are.

Both helpers do the same thing. They invert the activity's matrix field into a fresh local Matrix and map view coordinates through that inverse into image coordinates. getResultRectF maps two corners and builds a RectF from them. getPosInBitmap maps one point, logs it under TAG and returns a new array. The trouble is only in naming. The local is also called matrix, so the code has to write this.matrix.invert(matrix), and a reader can easily mix up which matrix is inverted and which one receives the result. The names srt1 and srt2 say nothing about which corner each array holds. I'll call the local inverse, which lets the field be written as plain matrix without this. The corner arrays become topLeft and bottomRight, and the single result becomes point. The other crop activities are getting the same treatment, with descriptive names replacing rect01, lp2 and cropRect2. So this is one naming cleanup across the crop screens, not a logic fix.

The logic stays untouched. The same invert call runs in the same order, the same mapPoints calls take the same inputs, the RectF is built from the same indices, and the log message has the same text. Whether invert fails and leaves inverse at identity behaves exactly as before, since no return value was checked then either. The topLeft and bottomRight names assume realX1 and realY1 are the upper-left corner, which is probably how callers use it, but the RectF is not sorted, so that is only a label. Any existing test that feeds a known matrix and checks the mapped points should pass unchanged.